The contact search on this screen treats whatever the user types as a regular expression. Typing characters like "(", "*", "+" or "\" either matches the wrong contacts or makes the search crash. Search should match the typed text literally, case-insensitively, against both the initials and the full pinyin of names.

Right now the name-matching code passes the raw `keyword` straight to `Pattern.compile` in two places. One is the initials check against `getSortLetter(name)`, used when the keyword is shorter than 6 characters. The other is the full-pinyin fallback against `characterParser.getSpelling()`. A keyword such as "(" or "a[" makes the compile throw a `PatternSyntaxException`. Something like "." or "a*" compiles but matches far more than the user meant. The search box is free text, so nothing stops these from being typed.

I'll wrap the keyword with `Pattern.quote` at both call sites. That keeps the `CASE_INSENSITIVE` flag and the `find()` substring behaviour unchanged. I'm not switching to a lowercase `contains`, because quoting is the smallest change and leaves matching semantics identical for ordinary input. The length check still uses the unquoted keyword, which is correct. A test should confirm that keywords like "(", "\\", "." and "*" neither throw nor match everything, and that plain initials and pinyin in mixed case still match.